In the history-search test in ReportsTest, the first search stores its result in a `rows` local that nothing reads before it gets reassigned. Lint flags this as a dead store, and readers may think the first result matters. The test should say plainly that only the later search's rows are checked.

The test runs two searches against R.id.history_list. The first search uses 2026, 1, 5. After it, the test only checks `OrdersTest.last(host, 214)` and the tvEndDate text. It never looks at the returned view list, yet that list goes into `rows`, which the second search (2026, 11, 1) overwrites right away. The first assignment is dead, and it implies the first result is meaningful when it isn't.

The fix is to call `search` for the first query only for its side effects. I will declare `List<View> rows` at the second call, where the value is actually used. The assertions stay the same: the first search is still checked through its request dates and the end-date field, and the second through the row count and the cell texts. An alternative is to add assertions on the first result's rows, but that would change what the test covers, and this is only a cleanup. Nothing outside this test method needs to change.